The grammar screen's three tabs (Beginner, Intermediate, Advanced) each open the detail view with a hard-coded category number: 2264, 2267 and 2270. The data layer already keeps named category IDs for the same three grammar lists, so the two places can drift apart without anyone noticing. I'd like the screen to use the shared category IDs. I'd also like the surrounding noise cleaned up: needless casts on view lookups, and an unclear page-listener parameter name. The data loader's temporary list variable needs the same tidying. Behaviour must not change. Each tab should still open the same content.

Right now each tab's item-click handler in ChineseGrammar builds an Intent to DetailsWebview. It puts in the row from the matching list in DataText (nguphapBeginModels, nguphapInterModels, nguphapAdvanceModels), then "type" 1, then a literal "datatype" of 2264, 2267 or 2270, and then "index". In the background loader, DataText switches on the category ID and uses CATID_NGUPHAP_begin, CATID_NGUPHAP_inter and CATID_NGUPHAP_advanced to fill those same three lists. So the number the screen sends and the constant the loader uses are really the same idea, written down twice. If a category ID is ever renumbered, the screen will quietly send the wrong datatype.

The fix is to reference the DataText constants in the three putExtra calls. Those constants work as switch case labels, so they are compile-time constants and can be used anywhere a literal can. I still need to check that each one holds exactly the number it replaces. Begin should be 2264, inter 2267 and advanced 2270, matching the tab order the comment describes. If they don't match, this is a change in behaviour, not a cleanup. I'll keep the comment that names the numbers, since it still documents what each tab sends. I'll also look at how DetailsWebview reads "datatype", probably as an int, to confirm the type lines up. I considered a shared helper that builds the Intent for all three tabs. That would go beyond a naming cleanup, so I'm leaving the three handlers as they are.

The rest is cosmetic. The (View) casts on findViewById for the span and header views are redundant, because a View-typed field gets a View from the generic return. That only holds if the project compiles against an SDK or support library where findViewById is generic, so I'll confirm the build settings. I'll leave the (ViewPager) cast on the pager alone. Renaming onPageSelected's arg0 to position makes the tab-switch branches easier to read, and the branch logic itself stays the same. In DataText's doInBackground, the list allocated and then immediately overwritten by db.queryDb goes away. The result gets a clearer name, rows, and it is assigned in the switch and returned just as before.

A test should check two things. First, tapping row i in each tab starts DetailsWebview with the same "datatype" value as before, along with "index" i and "type" 1. Second, selecting pages 0, 1 and 2 still activates the matching header tab. A check that the three constants equal 2264, 2267 and 2270 would also catch accidental renumbering later.